Weex pages call three bridge features that the Android host does not answer yet. A row picker is opened through the `DHNotification` module's `showPicker`, with a title, a preselected index and a list of rows. A picture captcha is requested from the `captcha` module's `generateCaptchaWithSize` with a width and height. Face verification is requested from the `auth` module's `authWithFace` with a name and an ID number. Today these pages get no reply, so forms stall. Each call needs a proper answer: the chosen row, a decodable image of the requested size, and a clear failure result for face verification, which has no working backend.

The test class already drives the device, crypto, navigator and storage modules through the `module(name)` helper. It collects callbacks with `this::answer` and reads the newest reply through `last()`, calling `AppHost.await` when a reply arrives asynchronously. I want the picker, captcha and face modules to fit that same pattern so pages can call them by the names they already use. I still need to check how modules get registered and make sure `DHNotification`, `captcha` and `auth` resolve through the same path as the existing ones.

The picker should show an androidx `AlertDialog` with the rows as single-choice items and `index` preselected. Pressing the positive button answers with a map under `data` whose `buttonIndex` is the selected row. A fixed-answer stub would not prove that the preselection reaches the callback, which is why I want a real dialog. The captcha should draw a bitmap at the requested size, compress it to PNG, and return it Base64-encoded in `data`. Face verification has no service behind it. Rather than hang or pretend success, it replies with `result` as the string "false" and `msg` "系统异常". The string form probably matches what pages already compare against, but that is worth confirming. Edge cases to handle are an index outside the list, which should clamp or fall back to the first row, missing or empty `data`, and a missing or non-positive width or height, which should fall back to defaults instead of throwing.

The tests should pin down the wiring. For the picker, clicking the positive button on the latest dialog with index 2 should yield `buttonIndex` 2, read after awaiting because the reply is asynchronous. For the captcha, the returned Base64 should decode to a bitmap exactly 120 wide. For face verification, awaiting the second answer should give "false" and "系统异常".